In the mall screen, tapping reload after an error leaves the old product list on screen while the first page is fetched again, so old and new items can pile up. Also, if parsing the product response fails, the loading overlay never switches to an error state. Reload should start from an empty list, and a failed parse should show the error view.

Right now `onReload` sets `mLLoadingLayout` to status 4, resets `mPageNum` to 1 and calls `DataInterface.getProductMallList` again. It never touches `mProductMallList`. Since the success path probably appends each page, a reload of page 1 would sit on top of whatever was there before. I'll clear `mProductMallList` and call `mMallAdapter.notifyDataSetChanged()` before the request, so the adapter doesn't keep pointing at stale rows while loading. I'd rather do this at reload time than in the response handler, because the handler can't tell a page-1 reload apart from a first load without adding extra state.

In the response handler, the catch block only calls `mMallAdapter.loadMoreComplete()`, so the overlay stays on whatever status it had. I'll set `mLLoadingLayout` to status 2 there. I'm assuming 2 is the error view; that still needs checking against the layout's status constants. A test should pin down two things: reload followed by a page-1 response leaves exactly the new items, and a malformed response shows the error state.